The flash-lamp row on the scanning settings screen is shown or hidden based on whether the session's settings are ready. That is the wrong question. The row should appear only for stations that actually use light strips, so it should follow the station's light-station capability.

Right now initListeners sets flashLampModelLayout to VISIBLE when UserSession.getInstance().isSettingsReady() is true and to GONE otherwise. The decision is made once, when the screen is created. "Settings ready" says nothing about whether the station has lamp hardware. Other places that gate lamp behaviour read the same readiness flag: FlashLampManager's early return and the workbench's "灯条" menu visibility. So the problem is the meaning of the flag being read, not this screen on its own. I'm moving all of these onto isLightStation() together so the lamp row, lamp menu and manager stay consistent.

I'm keeping the evaluation at creation time instead of listening for session changes. That matches the existing comment. The listeners on flashLampModelView and flashLampBuzzingView stay unchanged. A test should check that the row is visible exactly when isLightStation() is true, whatever the readiness state, and that the lamp menu and manager agree with it.